The home-item bindings and the adapter that fills them look up their child views through `R.ViewIds.*`. Android places view ids in `R.id`, so these references probably don't resolve and the module won't compile. This blocks building the home screen lists: the tiyan, new-tiyan, tehui and rumen item layouts and the adapter that binds them. I want every view-id lookup in these classes to use the standard id class. Binding behaviour and error reporting must stay exactly as they are. The goal is only a build that compiles and binds the same views as before.

In the tiyan item binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It breaks out at the first null, so the error names only that absent id. The order is date_view, giftconsult_tip, image_view, price_view, root_card, tag_img, time_lin, time_view, title_view, top_rel. `rootLin` is the only view that is not looked up: it is cast straight from `rootView`. Every lookup reads its constant from `R.ViewIds`, which is not the class aapt generates for view ids. The constants belong in `R.id`, and that mismatch is the whole problem. The same prefix appears in the newtiyan, tehui and rumen bindings, and in `HomeNewTiYanItemAdapter`'s `holder.getView` calls.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the odd name alive and hide real ids behind a second name, so I am rewriting each reference to `R.id.<name>` instead. The short names stay exactly as they are: date_view, root_card, time_lin and the rest must match the ids declared in the layouts. I have not checked every layout, so that still needs a look. The lookup order, the break-on-first-missing logic and the `rootLin` cast all stay untouched. A missing view must still report the same id as before. If `root_card` is absent, `bind` still throws and names it.

Other files need the same fix. The sibling bindings take it too. The adapter also has its `ImageLoader2` import moved from `util` to `app.util`, and I still need to confirm that class exists there. Some files not covered here probably use `R.ViewIds` as well, so I will search the module for any remaining uses. A test should inflate each item layout and check that `bind` returns non-null views for every field. It should also inflate a layout missing root_card and check that the exception message names that id.